The compiled page classes drive tag lifecycles with bare integers. They compare doStartTag results against 0 and 1, doAfterBody against 2, and doEndTag against 5, and only nearby comments explain what those numbers mean. This is hard to read and easy to get wrong. The same comparisons should be written against the standard JSP tag result constants, so the intent is clear and stays tied to the servlet API. Behaviour must not change.

In this file the query tag block calls doStartTag and skips the body when the result is 0. It pops the body buffer in the finally block unless the result was 1, repeats the body while doAfterBody returns 2, and throws Abort when doEndTag returns 5. The meaning of each number lives only in comments such as "0 = skip body", so a reader has to trust those comments. Other compiled pages repeat the identical pattern with the same literals. The fix is to compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE from javax.servlet.jsp.tagext, which means importing Tag and IterationTag.

I'm using the javax constants rather than defining local ones because these values are what the tag contract itself defines. They are compile-time constants, so the generated comparisons should keep the same values. The initBody/popBody pairing keys on the same value in both places, EVAL_BODY_INCLUDE, so buffer push and pop stay balanced. The existing comments can stay for now. Every other page that repeats this pattern needs the same treatment, and the javax.servlet.jsp classes must be on the compile classpath. A test should run a query tag with a body and confirm it runs the body once, writes the SQL, and that a tag returning SKIP_PAGE from doEndTag still raises Abort.